FieldDescriptor pulls in a `j$.util.DesugarCollections` helper just to wrap its property map as unmodifiable. This makes the class rely on a desugaring runtime package that a plain Java build may not provide. The builder should depend only on the standard library, while still producing an immutable snapshot of the properties.

Today `FieldDescriptorBuilder.build()` passes `Collections.emptyMap()` when no properties were added. Otherwise it copies `this.properties` into a new `HashMap` and wraps the copy with `DesugarCollections.unmodifiableMap`. The only reason the `j$.util` import exists is that single wrap. That ties the class to a package that is not part of the JDK, so any build or consumer without that runtime fails. The standard `Collections.unmodifiableMap` does the same job here, and `Collections` is already imported for `emptyMap`.

I'll swap the call and drop the import. I'm keeping the defensive `HashMap` copy, because the comment promises that calls to `addProperty` after `build()` leave the built descriptor unchanged. The null branch stays as is. Other `j$` uses elsewhere in the project probably need the same cleanup, so that still needs a look.

A test should build a descriptor, add another property afterward, and assert the built map is unchanged. It should also assert that mutating the returned map throws `UnsupportedOperationException`.